In ImsJobSchedService, the field that holds the running jobs is named jobParamsMap, but it is a LinkedList used as a FIFO queue: jobs are appended when they start and callJobFinished() finishes the oldest one first. The misleading name invites readers to expect keyed lookup. Rename the field so it describes what it actually is, with no change in behaviour.

At present the service keeps a LinkedList<JobParameters> called jobParamsMap. onStartJob appends each incoming JobParameters, onStopJob removes the matching entry, and callJobFinished() polls the head. So the oldest running job finishes first, and an empty list gives null and a false return. The Javadoc already says "Running jobs in arrival order", which clashes with the "Map" in the name. I considered switching the declared type to Queue or Deque so the name and type agree. But onStopJob needs remove(Object), which both interfaces offer. Changing the type still adds churn without fixing anything, so for now I am only renaming the field to jobParamsQueue.

The field is private, so every use should be inside this class: the declaration, onStartJob, onStopJob and callJobFinished. I still need to grep the project for the old name in case reflection or a test uses it. Behaviour stays the same. The existing tests, or a simple one, should confirm that FIFO order holds, that a stopped job is skipped, and that calling callJobFinished() with no running job returns false.